In PeekTransition, the step-change branch builds two animators on the same root named stepForwardAnimator and stepBackwardAnimator. One actually fades the old step out and the other fades the new one in, so the names misdescribe what they do and mislead anyone reading or maintaining the sequencing. They should be named for what they do, with no change in behaviour.

In this branch of PeekTransition, I call createPeekAnimator twice on the same transitionRoot with the same slideDirection and duration. The first call passes direction 1, commented as fade out, and the second passes 2, commented as fade in. The comment above the AnimatorSet says the old step fades out and then the new one fades in. Yet the variables are called stepForwardAnimator and stepBackwardAnimator. That suggests navigation direction, which has nothing to do with the sequencing here. The StepUpdateListener is attached to the first one, so a reader could easily think the swap happens on a "forward" move, not at the end of the fade-out.

I'm renaming the two locals to fadeOutAnimator and fadeInAnimator. This keeps the names in line with the direction comments and the explanatory comment. I'm not touching createPeekAnimator's integer direction argument, since that would spread beyond this method. Only the declarations, the addListener call and the play(...).before(...) call need updating. Ordering and the listener attachment stay as they are, so existing tests of the transition should pass unchanged and no new test is needed.